When a discount-item deal is applied from the deals screen, the cart's offer sheet lists the reward products. Picking one should add it to the cart as a discount item next to the meal. Today the pick adds nothing. The reward the customer was promised is lost, and the deal never reaches their order.

AddToCartTask.run only handles an existing row. It takes the unit prices by dividing the row's selling and original prices by its quantity, then scales them to the new quantity and writes the row back to t_cart. The reward item from the offer sheet has no row yet, so the task is handed a null cart and cannot store it. I'll branch on a null cart and build a fresh row instead.

CartItemSyncAction.insertRow already builds a row from the product's keys, which it first sets with setAllRelationId, and the unit prices, but it inserts the row straight away. I don't want to copy that field setup. Instead I'll split it into a newRow helper that returns the unstored Cart, and insertRow keeps its old behaviour. I then set the discount, the discount-item flag, the loyalty coupon status and the customization on the new row and insert it. Those values come from the task's price, assetType and discountZoneIndex fields, which reuse existing field names rather obviously, so it's worth checking that callers fill them as I expect. A Robolectric test should drive the flow end to end: apply the deal, pick an item in the sheet, and assert that a discount-item row sits beside the meal.